When a station's theme color makes the main screen recreate itself before the app's store-version check has answered, the update prompt can appear twice: once for the replaced screen and once for the new one. Users should see exactly one update dialog, however often the screen is rebuilt while the check is still in flight.

In MarketServices, showUpdateDialog skips work only when activity.isFinishing() is true. A screen that is torn down by a recreate is not finishing, though. It is changing configurations. So the check started by the first instance still answers into that stale activity, and the new instance's own check shows a second dialog. The cleanest guard is to treat isChangingConfigurations() the same as isFinishing(). Either one means the screen is gone. I'd rather do that than cancel the pending check on destroy or share one check across instances. The new screen runs its own check anyway, so dropping the old answer loses nothing. A one-line doc comment states that intent.

For the test in MainScreenTest, I start the station, set the store version to 2.0.0, start the radio service, and build a MainActivity that is created and then immediately recreated, mimicking the themecolor path. I wait until a dialog appears, run a bit longer, and assert that exactly one dialog was shown. The controller must be paused, stopped and destroyed in a finally block so it doesn't leak into later tests.